A linked-record card in a record's link field is meant to show the linked row's fields. If the linked table has no view the app shows, for example when its only view is a form, the card should fall back to the table's own fields in the table's own order. There is no test pinning this down today, so a regression could leave such cards empty, showing only the name. The wanted outcome is a Robolectric test where People's only view is a form, and Chloe Martin's card on "Write press release" still shows her email. The test should also take a screenshot of the card.

The existing LinkedRecordsTest cases go through openLinkField. It starts the StandIn service, opens the base "appLaunch00000001", launches RecordDetailV2Activity on task "recTask0000000002" and scrolls down to the link field. That helper has no way to change the store before the base is opened. To cover a table whose views the app does not show, I need to change People's view type after StandIn.start() but before openBase reads the schema. Patching the store afterwards would probably be too late, because the base and its tables are loaded at open time.

I will therefore give openLinkField an optional change lambda, defaulting to a no-op, and call it right after StandIn.start(). The existing tests keep their behaviour. This seems better than a second, nearly identical helper. The new test reaches into StandIn.store.records("tables") for "tblPeople00000002". It assumes that table has exactly one view, which .single() will enforce, and sets that view's type to "form". The unchecked cast of the views to a list of mutable maps is ugly, but it matches how the store is held.

The assertion has to be about the card, not the whole screen. "chloe@example.com" could in principle appear elsewhere, and I want to prove the card itself holds it. So I find the node whose Text contains "Chloe Martin" and walk up from it through its parents to the first node, itself included, with an OnClick action, which is the card. Then I collect texts recursively over that node and its children. A small texts(SemanticsNode) helper keeps this readable; it uses getOrNull(SemanticsProperties.Text) and flattens the children. The card lookup is a lambda because nodes are re-read on each poll of drawnUntil. It returns null until the card is drawn, which keeps the wait condition false rather than throwing.

The test should pin down that the email field, a table field rather than the name, shows up on the card when there is no view the app shows. It should also take a screenshot, "linked-card-no-mobile-view", so the field order can be checked by eye. The comment states the order is the table's own. I will not assert the exact order beyond presence, since that would depend on fixture details I would have to check first.